The generated binding classes call ViewDataBinding and LiveData through short, opaque method names like n0 and d(). Anyone reading or maintaining these bindings cannot tell what those calls do. Every binding should use the real, descriptive API names instead, with behaviour unchanged.

In LoadingProgressBarBinding the public constructor builds its view array through ViewDataBinding.n0, passing the component, the root, a count of 3, no includes and VIEWS_WITH_IDS. The title is then read from the LiveData with titleData.d(). From the arguments, n0 is clearly the bindings-mapping call and d() is the LiveData value getter. I rename these call sites to mapBindings and getValue. Arguments, null checks and dirty-flag tests stay exactly as they are, so only readability changes.

The same renames touch every binding at once: ProductCardBinding, HoneywellLandingBindingImpl, EnvironmentSelectionBinding, EditScheduleBlockBinding and TestDriveLandingBinding. The related helpers get real names too: s0 becomes safeUnbox, and the include helper e/a becomes IncludedLayouts/setIncludes. For setIncludes the argument order changes, with the layout-name strings moving ahead of the two int arrays, and that needs checking against the signature. I leave w0 alone here. A compile of all bindings, plus a check that the header text still updates when the title LiveData changes, should show nothing regressed.